The My Activities event list screen's binding no longer matches the current event-list view model and presenter API. It still reads the title from the application model behind a config switch, uses a progress-visibility getter, and binds a `list` field. The screen should compile and behave like the Schedule screen. When the client app feature is on, its title should be the business name; otherwise it should keep the user greeting.

The binding's update pass decides the title when dirty bits 0x26 are set. Today it checks `getConfig().useAppNameTitle()` and, if true, shows `getAppData().getApplicationModel().name()`; otherwise it builds a greeting from the session user. It also reads `getProgressVisibility()` under 0x32 and `viewModel.list` under 0x23. Other screens are moving to the newer API: the Schedule binding reads `getEmptyVisibility()` and `items`, the invoice binding takes its locale from `getAppData().getBusiness()`, and Info and FormOfPayments use `createItemBinder()` and `getItemClickHandler()`. So this binding has to follow. I'm keying the title on `hasClientAppFeature()` and taking it from the business name rather than the application model. I'll reuse the Business already on app data instead of adding a separate title flag.

I'm keeping the dirty-flag masks and the null-view-model paths as they are. With no view model, the title stays null and `viewModelList` is set to null. Mapping the progress bar to `getEmptyVisibility()` matches the Schedule binding, but I still need to check that it means what that view is meant to show. The layout variable names and the list registration on `items` still need a look. A test should pin down three things: the business name as title when the feature is on, the greeting (including an empty first name) when it is off, and that list changes on `items` trigger a rebind.